Every paginated list screen (notifications, complaints, meals, categories, bills, and the order tabs) hardcodes the page size 20 in its request. Changing the page size today means editing each view model and risks leaving them out of sync. The page size should be defined in a single shared place.

Right now NotificationViewModel.startRequest builds a map with "i_page_count" set to the literal 20 and "i_page_number" set to page. The same literal appears in the complaint, meal, category, bills, waiting, packaging, in-delivery and delivered view models. They all agree today only by coincidence, and any tuning would be a scattered edit. I could push the value into BaseViewModel, but each subclass builds its own map. The app package already holds shared application-level definitions, so I'm putting a page-size constant in Constants there and referencing it everywhere.

Each of these files needs the Constants import. The constant has to stay 20 so requests don't change. Comments elsewhere that mention 20 or item ranges like "41 to 60" still hold. A test should pin that startRequest still sends i_page_count 20 alongside the current page number.